A single real tap on a button often does nothing. The activity's touch guard and the click listeners both run the same double-click check, so the listener treats the tap as a repeat of its own down and drops it. Every tap should work once, while quick repeats stay blocked.

Today CommBaseActivity.dispatchTouchEvent consumes any ACTION_DOWN for which ImageSaver.isDoubleClick reports true. Listeners also call ImageSaver.isDoubleClick on the tap that follows that down. The two calls probably share ImageSaver's single lastClickTime, so the down stamps the time and the listener's check a few milliseconds later counts as a double click. The tap is then lost. The tests have hidden this because they call performClick or set isChecked directly, which never passes through dispatchTouchEvent.

I could drop the guard or stop listeners calling the check, but either one removes protection that the app relies on. Instead I give the guard its own clock in a new app.common object, TouchUtils. Its isFastClick returns true for a down that comes within 300 ms of the previous one and records the time on every call. ImageSaver keeps its own time for the listeners.

The new timestamp is static, so the test host has to reset lastTouchTime to 0 next to lastClickTime. The test helper click should send a real DOWN and UP at the view's centre through the root view. Checkboxes, switches and tabs should be clicked through that helper rather than set directly, so the tests go through the guard. A test should show that a single tap reaches a listener that checks ImageSaver.isDoubleClick. The helper's 350 ms spacing keeps separate taps outside the 300 ms guard.